When cards overlap and I touch where they stack, the card that ends up selected is often one lying underneath instead of the one on top that I can see under my finger. The topmost card under the touch point should always be the one selected, so dragging and picking cards feels right.

Right now `a` in `SelectableCardSprite` sets `activity.cardSelected` and then always writes `this` into `activity.currentCard`. It returns false, so the touch stays unhandled and other cards under the finger get the same event. Whichever card is visited last wins. Cards are visited front to back, so a card lower in the stack overwrites the one above it. That is the bug.

I could make the handler return true to stop the event going on. But the existing comment says returning false is deliberate, so other handlers still see the touch. So instead I keep false and only replace `currentCard` when there is none yet, or when this card's `r()` is not below the current one's, or when the current card does not contain the event's `b()`/`c()` point. That last check handles a leftover `currentCard` from an earlier touch that is no longer under the finger. I'm reading `r()` as the z-order and `a(x, y)` as a hit test, which still needs a look. The `<=` means equal z lets the later card win.

A test should overlap two cards, touch the shared area, and assert that the upper one is selected. It should also check that a stale selection elsewhere gets replaced. The code that sets up the touch areas probably needs checking to confirm the order they are visited in.